The generate stream parser still builds its first stream tag with a handler from the stray top-level `callback` package. The parser should use the app's own dispatcher classes instead, so it no longer depends on that package, while each tag keeps behaving as it does now.

Right now `tags` holds a single `StreamTag`. Its first argument is `new CompletionCallback(9, this)`, imported from `callback`, and its second is `new ActionDispatcher(9, this)` from `app.ui`. Both take an int selector and the parser. My plan is to build the first argument from `app.di.ActionDispatcher` with its own selector, 10. Once that is done the `callback.CompletionCallback` import can go. The simple name `ActionDispatcher` is already taken by the `app.ui` import, and Java has no import aliasing. So I write the `app.di` class fully qualified rather than swapping imports around.

The risky part is the selector. The int probably picks a branch inside the dispatcher, so I still need to check that case 10 in `app.di.ActionDispatcher` does exactly what `CompletionCallback` case 9 did for this parser. Other users of the `callback` package elsewhere still need a look. A test should feed a stream through the parser and confirm that the first tag's completion behaviour still fires and the second tag's handling is unchanged.